Signature images saved as BMP files come out corrupted. Larger signatures get a wrong file size in the header. The header also carries a stray extra byte, so the pixel data is shifted. Colour depths above 127 are misread, and the file read back after saving is left open. The saved bitmaps should be valid and open correctly in standard viewers.

Right now `SignatureImage` reads the depth with `uc2.getByte(offset)` straight into an int. Java bytes are signed, so any depth value of 128 or more turns negative. Masking with `& 0xFF` fixes that, the same way `width` is already treated as unsigned. When writing the BMP, the code writes `62 + arr.length` once, which keeps only the low 8 bits, and then writes three literal zeros. So any file larger than 255 bytes gets a truncated size field. Writing the shifted value for each of the next three bytes gives a little-endian 32-bit size. `fos.write` keeps only the low byte, so no extra masking is needed.

Further down, the run of zero bytes has one byte too many. That makes the header longer than the 62 bytes the size field and pixel offset assume, so I drop one write. Separately, the `FileInputStream` used to read the file back is never closed, so I close it after `read`. A test should save a signature where 62 plus the data length exceeds 255. It should check that the size field matches the actual file length and that a depth byte of 128 or more reads as positive.